The Vungle ad bridge is hard to read. Its load and play callbacks take parameters named s, b and b1, so nothing says which value is the placement id or which boolean from the ad-end callback is used as the finish result. The two helpers that report load and finish results also wrap an already-boolean value in Boolean.valueOf before choosing "True" or "False". The code should read clearly without changing behaviour: the same messages, the same "True"/"False" strings, and the same flag from the ad-end callback forwarded as the finish result.

Today the initialisation callback's onAutoCacheAdAvailable, the LoadAdCallback passed to Vungle.loadAd and the PlayAdCallback passed to Vungle.playAd all take opaque parameter names. The one that matters most is onAdEnd(String s, boolean b, boolean b1). A comment says the first flag is forwarded, and sendVideoFinish(b) does that, but the names do not say what that flag means. Both sendVideoLoaded and sendVideoFinish build a message whose "success" property is "True" or "False", and each calls Boolean.valueOf(success) before the ternary. That call adds nothing, because the ternary unboxes the value anyway.

I want to rename the string parameters to placementId and the two onAdEnd flags to completed and clicked. As far as I know, the Vungle play callback passes the completion flag first and the click flag second. That matches the current comment and the value already being forwarded, but it is worth checking against the SDK before I commit to the names. I also want to drop the Boolean.valueOf wrapper and use success directly in the ternary. I am renaming rather than adding explanatory comments because the names describe the values where they are used, and the comment on onAdEnd still reads correctly next to the new names.

On edge cases: sendVideoFinish calls success.toString() in its log line, so success is a boxed Boolean there. A null value already throws at that log call. Removing Boolean.valueOf only changes where unboxing happens in the ternary; valueOf unboxed it too, so null handling does not change. The wire format stays exactly "True"/"False", which the existing comment contrasts with the boolean "ready" reply, and the onError handlers still send false and log the throwable's message. The same renaming of meaningless parameter names and removal of redundant wrapping is happening in the other SDK bridges. Nothing else in this file depends on the parameter names.

A test should pin down that onAdEnd with completed true and clicked false sends onVideoFinish with "True". With completed false and clicked true it should send "False", which confirms the first flag is still the one forwarded. It should also check that onAdLoad sends onVideoLoaded with "True" and that both onError paths send "False".